The adapter base class that list-backed views and fragments cast to, BaseItemAdapter, is being renamed to RecyclerComponent across the codebase. This expandable recycler view still refers to the old name in its import, its casts, its instanceof check and a comment. It needs to follow the rename so it keeps compiling and keeps behaving as before.

Right now ExpandableDisplayItemRecyclerView imports BaseItemAdapter. In updateAdapterItems it casts getAdapter() to that type: when expanded it calls addItems with displayItems.sections, otherwise it calls setItems with displayItems.items. setAdapter uses an instanceof BaseItemAdapter check to reject other adapters through DogfoodAsserts.assertIllegalArgument, and a comment there names the type the later cast expects. The rename runs through the callers too: AccountMenuController, HomeFragment (including its calls to the static fromRecyclerView and fromViewHolder), LibraryFragment, RendererDelegate, LoadCompleteListener and DownloadListPresenter all move to RecyclerComponent. Once the old name is gone, this file has to move with them or it won't build.

This is a rename only, so I'm swapping the import, both casts, the instanceof check and the comment. Keeping an alias or a shim class would leave two names for one type, and the other files don't do that. The assertion message still says DisplayItemAdapter and I'm leaving it as it is. Behaviour doesn't change. A test should confirm that a RecyclerComponent adapter is accepted, that any other adapter still triggers the assert, and that expanding and collapsing still add and reset the items.